The detail-screen tests in DetailJobsTest open the item detail, VIP detail, daily-pick (优选) and similar-goods (同类商品推荐) screens. They wait for a word to appear and print the screen text, but they assert nothing, so they pass whatever the screens show. They should check what a user actually sees and does on these screens. An item shows its price and shop, and buying goes to its coupon link. Collecting an item asks a guest to log in and is kept for a signed-in user. An item no longer sold shows the empty page. Daily picks and similar goods list the right items and leave out the wrong ones.

Today each test in this class signs in, or builds an intent, and opens a screen. It then waits through Screens.waitFor for a fragment like "Wireless", "Running", "Dried" or "Linen" to appear in Screens.texts of the decor view and prints the result with a "ZZ" prefix. These read like exploratory probes. They show that the screens load against the fake backend but check no behaviour, so a wrong price, a broken buy button or a list showing the wrong category would go unnoticed.

I want each test to state one user-level fact. Two small helpers keep the tests short. The first, `shown`, waits for an expected string and returns the full text, so I can assert on more than one fragment with the text as the failure message. The second, `openItem`, goes through UIHelper.openItemDetailWithParams the way the lists do, with the activity id built from the item id. I prefer this to building ItemDetailActivity intents by hand, because the real entry point is what users hit and it keeps the extras honest.

For item 9003 I check the price 199.00 and the shop "Sound Depot". Then I click ll_jump_buy and expect a SimpleWebPageActivity whose decoded data contains "/t/9003". I decode with Uri.decode because the link is probably URL-encoded inside a wrapper URL. I call Screens.settle before the click so that the earlier start does not get confused with the buy intent. The VIP screen for 9008 gets the same treatment: "299.00", "Stride", and a buy link containing "/t/9008".

Collecting needs two phases in one test. As a guest I use Screens.asGuest and also clear the sign on NetworkManager, because a leftover sign would probably make the app think the user is logged in. Clicking ll_collect should then start WechatLoginActivity. After AppSteps.signIn as the agent, I collect 9004 and reopen it. The star on the reopened screen should be drawn from R.drawable.ic_collect, which I check with shadowOf on the drawable's created-from resource id. That shows the collection is kept by the backend and is not just a local toggle. It relies on the fake server remembering collections, which I still need to check.

An item that is no longer sold, 1234 with good source "1", should make ll_empty visible. I wait for visibility directly rather than for text, since the empty page may have no distinctive string.

For the lists, the daily pick "y1" must include "Dried mango", "Cotton summer dress" and "Phone charger 20W" but not "Linen shirt". Similar goods for item 9001 must include "Linen shirt", "Running shoes" and "79.00" but neither "Cotton summer dress" nor "Green tea". The negative checks are what make these tests mean something, because they catch the wrong list being served. The current wall test passes a full "xsj://coupon_wall?itemId=9001&id=1" URI. I reduce it to "?itemId=9001", since the screen probably reads only the itemId query parameter, and that keeps the test to what matters. All of this depends on the fixture data in the fake backend, so the strings must match it exactly. The printlns go away.